The payment channel selector in AccountActivity (alipay versus wechat) draws its option backgrounds through ImageUtils.createStrokeRoundRectDrawable, passing only a color and a 1dp stroke. Other screens now build the same kind of selectable bordered box through one shared helper that takes an explicit corner radius and stroke width. This screen is still on the old form, so the helper API stays split and the look can drift from the rest of the app. The payment options should use the shared stroked-box style with a 5dp corner radius and a 1dp border, the same values the nature-test answer options use.

Right now the method that reflects the chosen payChannel checks whether it equals "alipay". It paints the selected layout with a stroked rounded rectangle in ColorUtils.getProbeLineColor(). It paints the unselected one in 0xffb3b3b3 and gives that one's indicator a circle drawable of 0xffffff. Every background comes from createStrokeRoundRectDrawable(color, dpToPx(1f)), which takes no corner radius, so the radius is whatever that helper hardcodes.

Other screens are moving to createStrokedRectDrawable(color, radius, strokeWidth). NatureTestActivity uses it with dpToPx(5) and dpToPx(1) for the same selected-option box, and PositionActivity passes a radius of 0. To match the nature-test options I'll call it here with dpToPx(5) and dpToPx(1f) in all four places, two per branch. I'll leave the colors, the circle indicators and the VersionCompat.setViewBackground calls as they are. I'm not adding a local wrapper that keeps the old two-argument form. Stating the radius at each call site makes it visible and matches how the other screens now call the helper.

One thing to check: whether the old helper's built-in radius was 5dp. If it wasn't, the corners will visibly change. That is acceptable as long as they match the other option boxes. I also need to check whether anything else still calls createStrokeRoundRectDrawable before that helper is retired. A test should confirm two things. After switching channels, exactly one layout carries the probe-line color stroke and the other carries 0xffb3b3b3. Both backgrounds should have a 5dp corner radius and a 1dp stroke.